When a user swipes to a live room, the room is supposed to fetch that user's config and show the cat-arrival bubble on the mine tab. The config's catComeTag is a text message such as "有新的猫咪来了", but it is modelled as a number, so the response does not map and the bubble never appears. The tag should be read as text, and a feed test should cover the flow.

GetUserConfigResponse declares catComeTag as Int?, but the tag is the text the mine tab's bubble shows. A string value probably fails to deserialize into that field, or comes out null, so the resume path never shows the bubble. I will make catComeTag a String? and update the class comment to say it is the bubble's text. Every place that reads catComeTag as an Int will then break and needs a look. Any code that parses the value as a number probably has to go rather than be patched with a conversion, because the text is what gets shown.

In the feed blocks test I want one case that covers the whole path. It stores a miaowa id of "1001" in sp_miaowa_shareinfo, stubs LivefeedActions.USER_CONFIG for that id with a string catComeTag and bubbleType 2, and swipes to position 1 in a PetLiveBlockFragmentV2. It then waits up to 200 for SHOW_MINE_FRIEND_BUBBLE in the default prefs to become true. The test checks that the request uses the user's id and that the bubble flag is set once the room resumes. That covers both the lookup and the type fix. It does not assert the bubble's text.